In the projection selection step, three validation paths each build an alert dialog into a throwaway local named `ad` and then show it. Collapse this into a single chained create-and-show call so the repeated pattern reads more cleanly. User-visible behaviour must not change.

In `ProjectionSelectFragment`, the validation code has three places that show a warning. Each one configures an `alertDialog` builder whose button handler calls `dialog.dismiss()`. It then writes `AlertDialog ad = alertDialog.create(); ad.show();`. The local `ad` is never used again in any of those blocks. Two of the blocks then `return false`. The third, probably the one feeding the later `if (!ok)` check, falls through. The variable is only noise, and declaring the same name in sibling blocks makes it look as if the dialog is kept for later, which it is not.

I am replacing each pair with `alertDialog.create().show()`. That is the same call order with the same return value dropped. I am not moving to the builder's own `show()` shortcut, because keeping `create()` explicit preserves exactly the current calls. The message setup, the listeners, the `return false` statements and the `ok` flow all stay as they are. A behavioural test is hardly needed. Still, each invalid selection should show exactly one dialog and block leaving the step, as it does today.